The fields in CardIdGroups that hold the allowed card-number, valid-date and CVV lengths are named as if they were lists of credit, cash and debit card IDs. That misleads anyone reading the credit-card and cash-card validation code or the channel parser. Their names should say what they actually contain.

Right now the credit-card validation in CreditCardController takes the lengths of cardNumber, validDate and cvv. It checks each one with PayCodeUtils.containsCode against getCreditCardIds, getCashCardIds and getDebitCardIds. Meanwhile PayChannelParser fills those same lists from CardNoLengthLimit, CardValidLengthLimit and CardChecksumLengthLimit. So the lists are length limits, not card IDs, and the names suggest a card-type split that does not exist. This is a pure rename with no change in behaviour: cardNumberLengths, validDateLengths and cvvLengths, each with a matching getter and setter.

A compatibility alias is not worth it, because CardIdGroups is a plain holder. I update every caller together: the three checks here, CashCardPayController's isValidCardNumber, and the setters in both parser branches, including the YiBaoCashCardPay one. A test should confirm that each parsed limit still reaches the field it is checked against. The class name itself is probably worth a look later.